The expand/collapse animation of the expandable text view does not follow the animator's timing. Every frame, the height is moved the animated fraction of the way from the *current* height, not from where it began. So the steps compound: the view rushes towards its target early, then crawls, whatever the interpolator says. It should move smoothly and proportionally from its starting height to its target. It should land exactly on the target at the end, and behave the same when the animation runs again.

In the default branch of onAnimationUpdate, the listener reads expandableTextView.getHeight() every frame. From that it computes heightDelta as the distance to the target. The target is collapsedHeight when expanded. Otherwise it is the current height plus fullTextHeight minus textView.getHeight(). The new height is then fraction * heightDelta + height. Because height is whatever the previous frame left behind, each frame covers that fraction of the remaining gap, not of the whole span. At a fraction of 0.5, the view has already moved well past halfway. The result only happens to be correct at fraction 1. The frame-by-frame output also depends on whether layout has caught up with the last setMaxHeight call.

My fix is to capture the starting height and the full delta once per run. After that, each frame interpolates from those fixed values. The listener has no hook for animation start. I also don't want to touch other files or the other caseId branches. So I detect a new run inside the update itself: a different ValueAnimator instance, or an animated fraction lower than the previous one. The second test covers an animator that is reused and restarted. I keep startAnimator, lastFraction, startHeight and startDelta as fields. The example in the comment about height 100, collapsedHeight 60 and fraction 0.5 stays valid for the first frame. I'll update the wording so it says the values are taken at the start of each run.

Edge cases: a reversing or REVERSE-repeat animator has a falling fraction, so it would re-capture on every frame. That is probably unused here, but it still needs a look. If expanded flips during a run, the captured delta won't follow it. A test should feed fractions 0, 0.5 and 1 to one animator with a stubbed starting height. It should check linear intermediate heights and the exact target at the end, and that a restart re-captures the start.